The noodle-making stage in NoodleRecipe still reads facilities through the old member names (usedCount, lockState, getStock, category, getStat, index). Its code needs to follow Facility's current naming so it builds and behaves the same way. The new in-game noodle-making screen drives this stage to list flours and additives, score a recipe and produce a NoodleRecipe. So the stage must still list the right facilities, skip ones without stock, add up the right attribute values and record the right flour and water ids. The rules themselves should not change.

Today the Stage builds its two lists from gameManager.facilities. It starts the additive list with a null entry, resets every facility's usedCount to 0 whether or not it is listed, and lists a facility when lockState is 0 or getStock() is above 0. Category 0 goes to flours and category 1 to additives. Defaults are picked by skipping null and out-of-stock entries. The flour check looks for any stock, scoring sums getStat(attribute) of the chosen flour and additive, and the built recipe stores their index values as flourIndex and waterIndex. All of this is written against names that I now have to map onto Facility's current members.

The mapping I intend is usedCount to count, lockState to active, getStock() to getProgress(), category to status, getStat to getLevelValue, and index to typeId. I still need to check on Facility that each of these exists and means the same thing, especially that getProgress() is the stock figure and typeId is the id that flourIndex and waterIndex expect. I am not adding a wrapper or alias on Facility for the old names. That would leave two vocabularies for one object, while the Stage is the consumer here and the fix is local. I am also updating the listing comment so it speaks of count and active, noting that active being 0 means the facility has had stock.

The comparisons stay exactly as they are: == 0, > 0, <= 0, and status 0 versus 1. Only the names change. A test should pin down a few things. Facilities that are not listed still get count reset. An active-0 facility with no stock is still listed but skipped for the default choice. The null additive adds nothing to scores. The produced NoodleRecipe carries the chosen facilities' typeId values.